In the car owner talk screen, sharing a post to a WeChat mini program hangs when the cover image fails to download: the progress dialog stays up and nothing is shared. Separately, a response with no comment details crashes the list. Sharing should still complete, and empty comments should load cleanly.

When a post has an image, the share path loads it through a Glide-style target. The bitmap callback builds a message and passes it to handler.handleMessage, which presumably sends the mini program with the thumbnail. That callback is the only completion path. If the load fails, nothing runs, so the progress dialog never goes away and the user is stuck. I mean to override onLoadFailed(Exception, Drawable) on the same target. It will call super, then dismissProgressDialog(), then WXSmallUtils.sendWebSmallLineContent with item.getTid(), getTitle() and getContent(). That falls back to the same call the no-image branch presumably makes, so the user still shares, only without a picture. This needs an import of android.graphics.drawable.Drawable. It is better than showing an error, because the image is only decoration.

In the page-load path, mCarOwnerSpeakModel.data.commentDetail can be null. The later code that adds its rows would then throw. I'll replace null with an empty ArrayList before tabPageNo is incremented, and leave the paging behaviour unchanged. The existing comment says the response to page 1 sets tabPageNo to 2. Tests should check two things: a failed image load dismisses the dialog and still shares once, and a null commentDetail loads without a crash while still advancing tabPageNo.